When a user attaches an image to an item in the exchange form, the item keeps the image URL in a property called "note". The name hides what the value is: it is shown as the preview image, it switches the label between "attach" and "attached", and it is sent as the image URL of the return request. The setter also announces a change under the uploaded-image-URL property, which does not match the "note" getter the views read. I want this property to be named consistently after what it holds everywhere it is read, so the label and preview follow the attached image reliably.

Today `ExchangeItem` stores the attached image's address in a `note` field, starting as "". The item binding reads `exchangeOrder.getNote()` when the 0x1201 dirty bits are set, and uses it in two places. The first is the label: a null or zero-length note picks `R.string.str_attach`, and anything else picks `R.string.str_attached`. The second is the image source passed to `BindingAdapters.setGlideImage` for `ivUploadedImage`, with null placeholder and error drawables. `getDetailVisibility` also tests `getNote().length() > 0` for refundable items, and `MyOrdersRepository` passes `getNote()` to `setImageUrl` on the `ReturnItemInput`. Nothing treats it as a free-text note.

The mismatch is in `setNote`. It assigns the field and then calls `notifyPropertyChanged(BR.uploadedImageUrl)`, while the bindable getter is `getNote`. Flag 9 in the binding's flag mapping is tied to `exchangeOrder.note`. A change notification under a different property id probably never sets that bit. If so, the label and the preview do not refresh when an image is attached. I still need to check how the binding maps field ids to dirty flags to be sure of this. Either way, the naming has drifted.

I could instead keep `note` and change the notification to `BR.note`. That would make the pieces agree, but it would keep a name that misdescribes the value: it is an image URL sent as `imageUrl`. Since the setter already names `uploadedImageUrl`, I am renaming the field, getter, setter and binding local to `uploadedImageUrl`. The local `noteNotEmpty` becomes `hasUploadedImage`, and the flag-mapping comments for bits 9, 13 and 14 change to match. With the getter named `getUploadedImageUrl`, the setter's existing notification lines up with what the binding observes. The label and Glide logic stay as they are: the same 0x1201 mask, the same length test, and the same string choices.

On edge cases, the binding treats null and "" alike and falls back to `str_attach`. Glide receives whatever string is there, possibly null or empty, with no placeholder. `getDetailVisibility` calls `length()` directly, so a null passed to the setter would still throw there. The renamed Javadoc states that honestly, and this rename does not address it. The initial value stays "", so a fresh item shows `str_attach` and hides the detail view.

What else has to move: the item layout's binding expressions must refer to `uploadedImageUrl` instead of `note`, or the binding class will not match them. `MyOrdersRepository` must call the new getter when building `setImageUrl`. Whatever code handles the upload result and now calls `setNote` needs to call `setUploadedImageUrl`. I need to search for any other `getNote` or `setNote` use on `ExchangeItem`, such as adapters, view models or tests, and update it. `BR.note` may then drop out, so any remaining references to it also need a look.

A test should pin down several things. A new item yields `str_attach` and detail visibility GONE. Setting a non-empty URL on a refundable item switches the label to `str_attached`, makes the detail view VISIBLE, and hands that URL to the image view. The notification fired by the setter triggers a rebind of the upload label. Built request inputs carry the URL as `imageUrl`. An empty string should behave like the initial state.